The spectral shield test fakes an approaching zombie by setting its velocity by hand. It only proves that a scripted push gets reversed. It should show that the shield keeps a zombie that is actually walking toward the paladin at bay, that the bearer is slowed, and that the bearer takes no damage.

Right now the test spawns an idle zombie at z 5 and sets its motion to -0.3 on z. After the cast it asserts two things: the zombie ends past z 5, and its z velocity is positive. That checks the bounce against an artificial push. It says nothing about a zombie whose AI is chasing the player. I want the zombie to target the player instead, probably through the call that reads as setTarget (m_6710_), so the approach comes from its own movement.

Once the zombie keeps re-steering toward the player, its velocity after 20 ticks is no longer a stable thing to assert. It may already be heading back in. So I drop the velocity check and only require that it is held off beyond z 2. The slowness and full-health checks stay as they are. I still need to confirm that idleZombie leaves the zombie able to move once it has a target. The neighbouring stonebound and rogue tests are being reworked the same way, toward real attacks, ticking and ground contact.